The upgrade dialog reads the background-music preference through an old field path on GameConfig. Because of that, the level-up jingle and the music restart on close do not follow the player's music setting. They should use the same settings holder the rest of the game now uses.

In UpgradeLevelView, the constructor stops the BGM and plays sound 515 when GameConfig.bgmSetting.enabled is true. The back-key handler removes the view and calls MainActivity.instance.playBgm() under the same check. Other code now reads preferences from GameConfig.settings, as MainHandler does for energyFullNotice. So this view likely no longer builds, or reads a stale flag. I'll switch both checks to GameConfig.settings.bgMusic. Adding a compatibility alias would keep two sources of truth, so I'm not doing that.

The OK-button path in UpgradeOkListener has to change with it, to keep open and both close paths symmetric. That listener also reads the player level, and now takes it from GameConfig.state.playerLevel before showPayment.

A test should pin down two things. With music on, opening the view stops the BGM and closing it by back or OK restarts it. With music off, neither the jingle nor the restart happens.